The category-count helper in the order detail screen takes its category through a parameter called `c`, which says nothing about its role. Give it a descriptive name so the helper is easier to read. Keep its behaviour exactly the same, in line with the naming cleanup happening elsewhere in the app.

`getCatCount` walks `orderdata.items` and counts the items whose `product.category.name` equals `c`. It asserts non-null on the items list, the product and the category, the same assumptions `loadRecycler` makes. The only problem is readability. A one-letter parameter forces the reader back to the call site and the doc comment to learn that it holds a category name. The `SuccessFragment` version of this helper is being given a `categoryName` parameter, so I use the same name here to keep the two consistent.

This is a pure rename. I rename the parameter, the reference to it in the equality check, and the doc comment, which mentions `c` by name. The call sites pass the argument positionally, so they probably need no change, but I should confirm none use a named argument. Nullability, the `equals` comparison and the quadratic cost stay as they are. Existing tests on the counts should pass unchanged. If I add one, it should check that categories A, A, B give counts 2, 2, 1.